When several pictures are ticked and the delete is confirmed, only the first ticked picture is removed; the others stay on disk. All ticked pictures should be deleted before the list reloads and the screen closes. Otherwise the confirmation silently misleads the user.

Right now, `onClick` walks `activity.Mediaitem`. At the first selected entry it deletes the file, then immediately calls `Mediaitem.clear()`, `loadFiles()` and `onBackPressed()`, all inside the loop. After that, the loop's index is running over a cleared or reloaded list. The remaining selections are probably lost, so later ticked files are never reached. The try/catch also sits inside the loop, once per item.

I'll let the loop only delete and note that something was deleted. Then I'll clear, reload and go back once, after the loop, and only if a deletion happened. Moving the try around the whole thing keeps the current contract: on any exception, print the trace and return without dismissing. With nothing selected, there's no reload or back press and the dialog simply dismisses. The test should tick two rows, confirm, and assert that both files are gone, an unticked one survives, and the activity is finishing.